The text processor rewrites more than users ask for. It silently drops lines it takes for chapter headings ("第…章", "Chapter 3", "序章" and the like), lines made only of digits, and arrow symbols, and it trims trailing whitespace from the result. Users want their text kept as written, apart from the options they actually chose, such as replacements, wrapping and empty-line removal.

Right now the companion object holds concrete patterns. `DIGIT_ONLY_PATTERN` matches runs of ASCII or full-width digits with an optional ., 、 or ． after them. `SPECIAL_CHARACTERS` is a class of arrow glyphs. `chapterPatterns` is a list of six regexes for Chinese and English chapter and volume headings. The build step also ends with a plain `trimEnd()`. Together these decide on their own that some user content is noise. I want to neutralise them by emptying each pattern and making the final trim strip nothing, so every line built with `appendLine` stays intact, including the trailing newline.

An empty `Regex("")` is only harmless if the callers test whole lines with full matching, or use `replace`, where empty matches insert nothing. If any caller uses `containsMatchIn`, it would match every line and drop all of them. I still need to check how each pattern is applied, and whether the `removeChapterTitles`, `removeDigitOnlyLines` and `removeSpecialCharacters` options still exist. Tests should pin down three things. Replacements, wrapping and empty-line removal must keep working. A keep-everything processor must return its input unchanged. Because output now ends with a newline, assertions compare the `trimEnd()` of the result, both for direct `process` calls and for the article dialog text.